When a game asks the SDK to share to Facebook and the player first has to sign in, the share that goes out after the sign-in is wrong. Instead of the link, caption and description the game passed in, Facebook receives a photo of the bundled red SDK icon. The game's link never appears. After the login completes, the pending share should carry on with exactly the content the game requested, as it already does when the player is signed in from the start.

In the Facebook login callback there is a chain on `state`. State 0 goes to requestFBLogin, state 3 goes to inviteFriend, and state 1 appears twice. The first state 1 branch loads R.drawable.draderen_icon_red as a BitmapDrawable and wraps it in a SharePhoto and SharePhotoContent. It shows a progress dialog, logs the profile and publish_actions state, and then calls shareDialog.show(content) or ShareApi.share(content, shareCallback), or else logs a share error. The second `else if (state == 1)` calls shareFB(request), but because the first branch always matches, that line can never run. The pending request's link is therefore dropped, and the player's sign-in is followed by a share of the icon.

The fix is to delete the photo branch so that state 1 reaches shareFB(request). I'm not folding the photo logic into shareFB or keeping it as a fallback. The comment on that branch admits it ignores the request, and shareFB already serves the path where the player is signed in from the start, so both paths end up sharing the same content. Once the branch is gone, BitmapDrawable, SharePhoto and SharePhotoContent become unused imports and go too. canPresentShareDialogWithPhotos may no longer be read anywhere, so I still need to check its other uses before removing it.

For the test, the bridge share test does the following: share with no Facebook user, then sign in, then share again, and assert that the last Facebook link is the requested URL. It currently runs an `invite` between the sign-in and the second share. That step should be dropped so the share follows the sign-in directly and the assertion checks the requested link.